The Dagger factory for the Sentry crash logger holds provider fields for the context and the config settings, but nothing ever sets them. Graph wiring cannot build or obtain the factory with its providers, so injecting the crash logger does not work. The factory should be usable the same way other generated factories are.

Right now SentryCrashLogger_Factory implements Factory<SentryCrashLogger> and declares contextProvider and settingsProvider fields. The only helper is the static newInstance(Context, ConfigSettings), which calls the SentryCrashLogger constructor directly. There is no constructor or static entry point that takes the providers, so both fields stay unassigned. A component that expects to call the usual create(...) with providers has nothing to call, and the factory's get probably cannot resolve its dependencies.

I'll follow the standard Dagger factory shape. A public constructor takes Provider<Context> and Provider<ConfigSettings> and stores them in the fields. A static create with the same parameters returns a new factory. I'm keeping newInstance unchanged. Parameter order should stay context first, then settings, to match newInstance and the logger's constructor. Callers in the component should be checked against this signature. A test should show that create with stub providers yields a factory whose get builds a logger from those provided values.